In the channel grid, the VPN badge can end up on the wrong cell. Each cell should show the badge exactly when its own channel is filtered, but once the grid scrolls and cells are reused, a cell for an unfiltered channel can probably still carry the badge left over from a filtered channel it showed earlier. Users then see channels marked as needing a VPN when they do not. The badge should always match the channel in the cell, and the tests should prove this stays true while scrolling, not only on the first screen.

The current grid test walks every channel returned by getAllChannel and looks up a cell for each index with the cell helper. That assumes every channel has a laid-out child at the same position. It only checks the first layout, where every view is freshly inflated. A badge bug that appears only when a recycled view is rebound cannot show up there. The likely cause sits in the adapter's bind code: for filtered channels it sets the vpn_btn background on R.id.filter, and for unfiltered ones it probably leaves the old background alone. That needs a look.

I plan to move the badge check into a helper that goes over the grid's actual children. It maps each child back to its channel with getChildAdapterPosition, so it holds no matter which positions are on screen. The existing test keeps its span-count check. It gains an explicit check of six children, asserts badges through the helper, and keeps the empty-heart check on each shown cell. For recycling, I measure and lay the grid out to a single row's height, so most cells fall off screen. Then I scroll by half a row six times and rerun the helper after each step. Half-row steps bring in partial rows and make cells get reused for different channels.

The test should pin down both directions. A filtered channel shows the vpn_btn drawable, and an unfiltered one has a null background, even on a view that earlier showed a filtered channel. The adapter fix itself, which probably clears the background in the unfiltered branch, lives elsewhere and still needs checking against this test.